In the search history screen, the editor-action listener on the query field names its action-code parameter `i`. That makes the search and Enter handling harder to read than it should be. Rename it to say what it holds, and leave the behaviour exactly as it is.

The listener on mEditQuery gets the IME action code as a parameter called `i`. The body compares `i` against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL. Before that, any ACTION_UP key event is consumed early, so a hardware Enter searches only once. With `i` as the name, a reader has to know the OnEditorActionListener signature to see that it is the action id and not an index or count. The comment above already talks about editor actions and IME_NULL, so the name should match that wording.

I am renaming the parameter to `actionId`, the name the framework documentation uses, and changing the two uses in the condition to match. It is a local rename inside an anonymous class, so nothing outside the method depends on it. I am not restructuring the early return or the empty-keyword toast. The logic, comparisons and return values stay the same, so no new test is needed. Any existing check that Enter and the search action each trigger exactly one search should still pass.